The legacy file upload path in the tab's web chrome client is broken. When a page asks to pick a file through the old three-argument chooser callback, the callback gets answered with no file right away, before the picker even opens. The upload is effectively cancelled. The fix should make the picker open and deliver the chosen file when the request comes from the active tab. Requests the chooser cannot serve should still receive an empty answer rather than be left hanging. The camera option in the chooser also needs to build a proper camera capture intent.

Right now the three-argument `openFileChooser` calls `uploadFile.onReceiveValue(null)` unconditionally as its first step. Only after that does it check whether the tab is current (or a single tab) and whether `mTab.curNode == node`, and then forward to the private `openFileChooser`. So the WebView's callback is consumed with null before the chooser shows, and any file the user later picks cannot reach the page. I'll answer with null only in the else branch, when the request does not come from the active tab and node. The callback is still always resolved, just not prematurely. The private overload has a related gap. When `mUploadMessage` is already set, it returns silently, and the new callback is never answered. I'll answer that second request with null too, so the page isn't left waiting.

In the sound-recorder-installed branch, the camera entry currently comes from `onShowPicIntent()`. That branch should build it with `createCameraIntent()`, alongside `createCamcorderIntent()`. I still need to confirm that `createCameraIntent()` exists in this class and returns a nullable intent, since the code null-checks it. Tests should cover four cases: a current-tab request opens the chooser without invoking the callback early, a non-current tab gets null, a second pending request gets null while the first stays stored, and the chooser contains the camera intent.